The inspirations activity test checks that tapping "try" on an inspiration opens the generate dialog with that inspiration's prompt. It does this by searching the dialog's rendered text for the prompt string. That ties the test to how the dialog lays out its views, and it says nothing about whether the dialog also got the inspiration's style. The test should confirm that the dialog receives the tried inspiration, both its prompt and its style.

Today the test clicks `clickArea` on the first grid item. It then polls the child fragment managers until an `AiArtGenerateDialog` turns up whose view holds some TextView containing "a green valley with a river at dawn". It finds that TextView with a recursive `texts()` helper that walks ViewGroups. This is fragile. It passes only if the dialog shows the prompt verbatim in a TextView, and an EditText could count too. It also can't see the style the dialog is meant to use, so a dialog that dropped `relationStyleId` would still pass.

I'd rather check what the dialog was actually handed. The wait will only look for the dialog's view to exist, and it captures the dialog in a `lateinit var`. After that I read the parcelable stored under the "inspiration" argument key as an `AiArtInspiration`. I assert that its `prompt` is the valley text and its `relationStyleId` is "st_real". I'm inferring that key name and the style value from how the activity builds the dialog and from the "insp_land" fixture, so both need a check against that code before I rely on them. I also need to import `AiArtInspiration`. The `texts()` helper has no other use here, so it goes.

The trade-off is that the test no longer proves the prompt is rendered on screen. It proves that the dialog was opened for the right inspiration with the right style. I think that is the behaviour that matters, and it doesn't depend on layout details.